The voice room presenter no longer compiles. The player view it uses no longer exposes its player kit as a `playerKit` property, so both places that stop the pull stream before an MVP goes up on the mic fail to build. The stream must still be stopped there, so the room is not heard twice.

In the MVP handling of `LiveVoicePresenter` there are two branches: one where I am already the MVP, and one where state is 1 and the heartbeat MVP user id equals my own. Both read `mView?.mediaPlayerView?.playerKit?.stopStream()` and then call `startMvpVoiceLinker(micro)`. The comment there says the pull player must be stopped before going up on the mic, or the room comes through both paths. The media player view now exposes the kit only through a `getPlayerKit()` method, apparently changed alongside other files, so property syntax no longer resolves. I switch both call sites to `getPlayerKit()?.stopStream()` and keep the null-safe chain, since the view, the player view or the kit may be absent. The order stays as it is: stop first, then start the linker and set the mic state.

I should search for other `playerKit` property reads on that view elsewhere and update them too. The nullable `HttpResult<String?>` changes in `LiveApi` are a separate fix and don't affect this file. A test should check that in both MVP branches the stream is stopped before `startMvpVoiceLinker` runs, and that a null kit doesn't throw.